When MainActivity has to send the user to log in through the push-login screen first, finishing that login brings the user back without opening what they had asked for. A completed login should report success back to MainActivity, so the requested screen or link opens right after.

The push-login path ends in CheckVersionCallback. When the activity is a CheckVersionActivity.PushLoginActivity, it calls finish() and returns if loginManager reports the user is logged in. It never sets a result, so the caller sees the default, not RESULT_OK. MainActivity's loginLauncher only acts on RESULT_OK, so nothing happens after a login. Starting MainActivity again from here would stack a second instance. Returning a result is the cleaner way to hand control back. MainActivity's callback is also moving to MainActivityResultListener, which should open whatever was pending.

I set RESULT_OK only when isLoggedIn() is true, and I set it before finish(), because a result set after finishing may not reach the caller. When the user is not logged in, the flow still starts MainActivity as before. I need to import android.app.Activity for the constant. A test should check two things: a logged-in PushLoginActivity finishes with RESULT_OK and starts no new MainActivity, and a not-logged-in one does not return RESULT_OK.